The private helper in SipPhoneService that applies the video configuration to the OpenH264 codec parameters is named configVideCode, which is a misspelling and reads poorly. It should get a correctly spelled, descriptive name so the code is easier to read and search. Behaviour must not change.

Right now, after the endpoint's codec priorities are set, the service loads a VideoConfig through PreferenceConsts.getVideoConfig and fetches the VidCodecParam for OPENH264_CODEC_ID. It passes both to configVideCode and then writes the result back with setVideoCodecParam. That helper starts by adjusting the encoder format from the configured encoding size. The name drops the "o" in "Video" and says "Code" where it means "codec", so anyone searching for codec configuration probably won't find it. I'm renaming it to configVideoCodec. I considered a broader name such as applying the whole video config, but the method works only on a single codec's parameters, so configVideoCodec describes it best.

The method is private, so the only thing that must change along with the declaration is the call site in the codec setup path. I'll still search the project for leftover mentions of the old name, for example in comments, to be sure nothing else refers to it. The signature and body stay the same, so there is nothing new for a test to check. A clean compile and the existing call flow are enough.